Level1Activity is hard to read. The two parallel image lists are called `header` and `size`, even though one holds each tile's normal background and the other its highlighted background. The names say nothing about that. `onCreate` and the scope setup fetch `ViewState.registry` and `DispatcherDefaults.scheduler` into locals that are never used, and the marker view is hidden with a bare `8`. Clean this up so the field names say what the lists hold and the leftover noise is gone, with no change in behaviour. This matters because `SequenceRunner` and the game tests read these lists directly, and they read as confusing.

Level1Activity keeps three parallel lists of six. The first is `tiles`, built in `onCreate` from six `findViewById` calls. The other two are fields holding drawable ids. Tile i is given `header.get(index)` as its background when the listeners are attached. `highlightTile` swaps in `size.get(index)` while it animates alpha and scale. The doc comment and the ordering comment in `onCreate` explain this pairing, but the names do not. `header` and `size` have nothing to do with headers or sizes, so anyone reading `SequenceRunner` or `GameTest` has to look up the declaration to learn which list is the resting image and which is the highlight.

I'll rename `header` to `normalImages` and `size` to `highlightImages`. Both are public fields read from outside the activity. `SequenceRunner.invoke` restores a tile to `header.get(index)` after cancelling its animation. `GameTest` checks the highlight drawable before each click and the normal drawable after the pause. Both have to move to the new names along with the activity. `SequenceRunner` also copies `activity` into a local `g` for no reason, so I'll use the field directly while I'm editing it. Other places that read these fields probably exist and still need a search. A plain rename keeps the `List` type and the literal drawable ids as they are, so behaviour is unchanged. I'm not changing the types or replacing the numeric ids here. That would be a larger change than a naming fix.

The doc comment and the ordering comment in `onCreate` both cite the old names, and the doc comment also states the invariant that all three lists stay the same length. I'll rewrite them with the new names and keep the invariant.

Next, the dead locals. `onCreate` assigns `ViewState.registry` to a `WeakHashMap viewRegistry` and never reads it. The scope setup assigns `DispatcherDefaults.scheduler` to `defaultScheduler`, and the compare-and-set branch does the same into `launchScheduler`. Neither is used. The dispatcher that is actually passed on comes from `MainDispatcherHolder.instance.dispatcher`. Before deleting them I should ask whether reading those static fields has a side effect the code depends on, such as forcing class initialisation. I think that is unlikely, but it is the one thing this cleanup could quietly change, so it still needs a look. Once they are gone, the `DispatcherDefaults`, `WeakHashMap`, `SharedScheduler` and `ViewState` imports are unused and go too.

The edge-setup marker is hidden with `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. Writing `View.GONE` says the same thing directly, so the comment can drop that part. I'll keep the note that the marker takes no space and, with `setWillNotDraw`, never draws.

For tests, the existing `GameTest` sequence loop already pins down what matters. For each of the six steps it asserts that the tile shows `highlightImages.get(index)` while highlighted. After the click and `SequenceRunner.PAUSE` it asserts that the tile is back to `normalImages.get(index)` with an X scale of 1.0, and at the end that `running` is true. If those assertions hold under the new names, the rename hasn't swapped the two lists. The test just needs updating, not extending.